The recycler adapters override onBindViewHolder with placeholder parameter names such as `i` and `s`, which hide what each argument means. Give them descriptive names so the bind code reads clearly, without changing how anything displays.

In FpPhyGoodsAdapter, onBindViewHolder takes the binding, the PhyGoodsBean.RecordsDTO, the view holder and an int named `i`. The body only reads recordsDTO: it sets the goods name and the "¥" cost price, and loads the list banner with Glide. The int is never used. The name `i` only matters for how the code reads, and the same placeholder naming appears in the other BaseRecyclerAdapter subclasses. I'm renaming the int to `position` here so it matches the rest.

Java parameter names are not part of the override signature, so nothing that calls onBindViewHolder needs to change. The item parameter here is already called recordsDTO, so only the int changes. In adapters where the int or a String item is actually used, such as a switch on the position or label comparisons, every use has to be renamed along with the parameter. There is no behaviour change, so a build that compiles cleanly is enough. The existing display and icon choice should stay exactly the same.